The password-change screen still calls the old helper classes for hashing, the loading overlay and HTTP requests, while the rest of the app's views are being moved onto the renamed utilities. It needs to follow the same conventions so everything builds and behaves consistently.

Right now the change-password handler hashes the old and new passwords with CommonUtil.sha1, shows a "正在关联..." overlay through LoadingOverlay, and posts to the ChangePassword endpoint through HttpClient with a ChangePasswordCallback. The login, lost-password, account-bind and face-detector views are all moving to CommonUtils, ProgressDialogManager and HttpRequester. If this view keeps the old names it is probably left pointing at classes that no longer exist under those names. So the fix is a straight rename of the four call sites, not a wrapper or alias kept around for the old names.

Nothing else changes here. The request parameters, URL and callback stay as they are, and the overlay message stays the same. The callback probably dismisses the dialog, so ChangePasswordCallback still needs a look to confirm it uses ProgressDialogManager too. A test should check that the post goes to the ChangePassword path with SHA-1-hashed OldPassword and NewPassword values, and that the progress dialog appears.